The date filter adapter still refers to the score date group as a nested type of Aesop. The Aesop model types now live as standalone classes whose names contain a dollar sign, so the adapter no longer compiles. It should use the same date group class as the live scores service and activity.

Right now DateFilterAdapter imports the date group as a member of Aesop. getDate casts each element of the fragment's dates list to that type and returns its date field. The aesop package now defines the date group as a top-level class named Aesop$ScoresDateGroup, with public date and events fields. ServiceGetAllLiveScores and ActLiveScores already refer to it by that name. The old nested reference is stale, so I point the import and the cast at the top-level class. I also update the comment on the cast to use the new name.

I could stop casting by giving the list a generic type. That would mean changing the return type of FragNavDrawerLiveScoreFilterDate.getDates, which may also be changing and still needs a look, so I leave the cast alone. If any element is not this type, the cast still throws. A test should check that getDate returns the date string of the group at a given position, and that the list elements are instances of the new class.